The touch listener that keeps a web view's scroll gestures away from the surrounding sheet has an opaque one-letter name. It is used by the new-card, saved-card and sign-in web views. Its doc comment describes only the two card screens. It should get a descriptive name, and its documentation should cover all three screens, so readers understand what it does wherever it is used.

Today each of the three web view setups in h0 calls setOnTouchListener with ru.rustore.sdk.pay.internal.presentation.ui.card.b, passing 0, 1 or 2. The class asks the view's parent to stop intercepting touch events for every action except ACTION_UP, so the page keeps its scrolling while a finger is down. Its mode parameter is unused. Nothing is broken. The problem is that "b" says nothing, and the doc only mentions modes 0 (new card) and 1 (saved card), although the sign-in flow passes 2. I'm renaming the class to NestedScrollTouchListener and updating the doc to list mode 2 as sign-in, noting that all modes behave the same.

I'm keeping the mode argument and the package as they are. That keeps the rename purely mechanical and avoids touching the behaviour. Every call site, including these three in h0, needs the new name. Other references to "b" in the project still need a search. A test would pin down that the parent is told to disallow interception on ACTION_DOWN and ACTION_MOVE, and allowed again on ACTION_UP, for each mode.